The hazard image list can only be hosted by a ToolbarActivity, because both HazardImageAdapter and HazardView.setup accept nothing else. ChemicalDetailActivity is a BaseActivity, so it cannot show the hazard pictograms. Both should accept any BaseActivity so screens built on it can display them.

HazardImageAdapter takes a ToolbarActivity in its constructor. It hands that activity to GlideFragmentBase, uses it in init for Glide.with(activity), and then keeps it in a nullable activity property. HazardView.setup forwards its ToolbarActivity argument straight into the adapter. The adapter appears to rely only on general activity behaviour: it uses the activity for Glide and passes it to the base class. So the narrow type probably does nothing except shut out BaseActivity hosts like ChemicalDetailActivity. I plan to widen the parameter and the property to BaseActivity in both the adapter and HazardView, and swap the imports. I will keep the init ordering as it is, since the comment says it depends on the constructor parameter.

I still need to check two things. GlideFragmentBase's constructor must accept a BaseActivity. And nothing that reads the adapter's activity property may call a ToolbarActivity-only member. I also need to confirm that ToolbarActivity is a subtype of BaseActivity, because if it is not, existing callers would break. A test should build HazardView.setup with a plain BaseActivity and check that the list gets an adapter.